Choosing a new search location from the location name on the Browse tab does not carry through. The picker opens and the place is saved, but Browse keeps listing offers around the old place. Discover keeps showing the feed it already holds. Discover's own location name should open the same picker. After a place is saved, the name, the shown tab's list and Discover's feed should all reflect the new place.

Right now a tap on DiscoverLocationView only runs the action its screen registered through setOnChangeLocation. On Browse that action is probably MainActivity.showLocationSettings, which just calls NavigationHelper.openLocationPicker. Nothing listens for the picker's result, so the saved place never reaches the view's text, the Browse list or Discover. I'll move the click into the view itself, so every location name opens the picker with request 1212 and Browse and Discover both get it. The view finds its activity with FragmentComponentManager.findActivity, because its context may be a Hilt wrapper. MainActivity then overrides the deprecated onActivityResult. When the result is 1212 and RESULT_OK, it calls locationChanged on the first R.id.locationView that findViewById finds in the activity's view hierarchy, shown or not, using a null-safe lookup. That refreshes the text and runs the registered action. A cancelled pick does nothing.

showLocationSettings becomes the "location changed" reaction instead. It sets forceDiscoverRefresh and calls showTab(currentTab), so the tab loads again. In DiscoverFragment the flag is cleared where mainActivityListener is assigned. That probably wipes it before the forced load can use it, so I'll clear it right after the call that consumes it. The test should pick Amsterdam from Browse's name and expect Browse to list Amsterdam offers. Discover should then show Amsterdam offers despite its cached feed. Picking Copenhagen from Discover's name should remove the Amsterdam offers again.